This callback class no longer lines up with the libraries and packages around it. `MonetizationPlan` now lives under the purchases package, not under monetization. The reactive helper `ContractorSingle` is not the RxJava `Single` type the rest of the code uses. The Compose layout casts use unclear short names instead of the real placeable and placement-scope types. `ComposableLambdaImpl` is called with its arguments in the wrong order. The goal is for the class to compile against the current APIs, with every case behaving exactly as it does today.

`ViewActionLambda` dispatches on `caseIndex`. In the monetization case it returns an empty list when `information.status.isActive`, so no banner shows. Otherwise it builds a single `PromotionalBanner` from string and drawable resources. Another case zips a `SingleFlatMapMaybe` over the state with `monetizationManager.hasPaidSubscription2(monetizationPlan).t()`, using `MonetizationFeatureNavigator.PairCombiner`. Case 8 walks `measurables`. It places each one at `x = placeables[index]` and y 0 through the placement scope. A later case renders the Zigbee list through `canvas.renderLayout` with a `ComposableLambdaImpl`.

The problem is that several references point at names that no longer match. `MonetizationPlan` has moved packages, so the import is fixed. `ContractorSingle.just` and `ContractorSingle.zip` become `io.reactivex.Single`, with an explicit import, because that is the type the surrounding Rx code builds on. Keeping a separate helper would only hide which library is meant. The casts to `androidx.compose.ui.layout.r.a` and `r` become `Placeable.PlacementScope` and `Placeable`. The constructor call becomes `ComposableLambdaImpl(key, true, lambda)`, matching the order now used in the sibling list-rendering code. The same renames run through the related mapper and lambda classes, so they stay consistent.

I keep the placement call as `placementScope.j(...)` with its four arguments, even though the name `j` is unclear. Rewriting it as `placeRelative`, as one sibling does, could change placement semantics, and I only want the types corrected. Whether `j` resolves on `PlacementScope` still needs a look. The same goes for the `.t()` call on the subscription result and for `PairCombiner` fitting the two-source `Single.zip` overload; both need checking against the new Rx types. Case 8 still assumes `placeables` has at least as many entries as `measurables`. That precondition is unchanged.

A test should pin behaviour, not names. An active package yields an empty list. An inactive one yields exactly one banner, with the drawable chosen by plan. The zip case emits the combined pair. Case 8 places item i at x equal to `placeables[i]` and y 0. The Zigbee case registers one item per element, with the same content key.